In getWeChatMiniApp, the local variable that holds the resolved mini program is named `tic`, which says nothing about what it holds. Anyone reading or changing the lookup logic has to work out its meaning from context. Please give it a clear, descriptive name. This is only a readability cleanup: how a miniAppType string resolves to a MiniProgramType, including the chaowanzu fallback, must stay exactly as it is now.

Today the function keeps a nullable MiniProgramType in a local called `tic`. It resolves the input in one of four ways. If the input is null or empty, it goes straight to chaowanzu. A value starting with "gh" is matched against wxUserName, and one starting with "wx" is matched against wxAppId. Anything else is matched against the enum name first and then against wxChineseValue. Every match ignores case, and every branch falls back to chaowanzu. The name `tic` is unclear and hides that this is simply the result being built. I'll rename it to `miniProgramType`, matching the return type, and change every assignment, null check and the final return.

I'm deliberately not restructuring it, for example into `firstOrNull` calls with an elvis fallback. The goal is a rename only, and reshaping the control flow would risk subtly changing the order in which the prefixes and name lookups are checked. The variable is local, so nothing outside the function needs to change.

Any test should pin down the current resolution, since the outcome must be identical. That means covering null and empty input, "gh"/"wx" prefixes in either case that match and that don't match, a plain name, a Chinese value, and an unknown string, which all must still return chaowanzu where they do today.